In the method of UnitDetailFrameBase that opens the WebTraceDialog, the local variable holding the wait dialog is named `frame`. That reads as if it were a window frame. It should get a name that says it is the wait indicator, so readers are not misled. Behaviour must not change.

The method starts a wait indicator with MessageDialog.waitStart2(this) and stores it in a local called `frame`. It then calls dialog.layoutInit() and a step that can throw DiskArrayException. If that throws, it stops the indicator, shows the error with MessageDialog.display and returns. Otherwise it stops the indicator, logs "WebTraceDialog open" and shows the dialog. The comment above already says the wait dialog is stopped on both paths. The name `frame` works against that comment, because the class is itself a CFrame and `this` is passed in as the parent. A reader could easily mix up the frame being waited on with the frame doing the waiting.

I am only renaming the local to `waitDialog` and updating its three uses: the declaration and the two waitStop() calls. Control flow, the order of stopping before display, and the early return all stay as they are. The variable is method-local, so nothing else needs to change. No test is needed beyond the method still compiling and both paths still calling waitStop().